When the device loses its network during playback, the player gives no clear signal. It should stop the stream and show a "No network connection" status. When the network comes back, the channel should start playing again by itself. Viewers should not be left on a frozen or failing stream that they have to restart by hand.

Right now PlayerActivity listens to nothing about connectivity. In onStop it hides the overlay and releases playerEngine unless it entered picture-in-picture, but nothing notices when the network goes away. A ConnectivityReceiver class exists in net.ixranix and dispatches by a mode number. For mode 1 it seems to take an object that can say whether the network is available and react to a change, and for mode 0 a NetworkMonitor whose client reconnects. I'm adding a small Header class. It checks getActiveNetworkInfo, and on loss it bumps engine.generation so late states from old fetches or retries are dropped, releases the engine, and sets NoNetwork. I'm also adding a NetworkMonitor whose client calls requestPlayback(), but only when the state is NoNetwork, so an ordinary connectivity broadcast during playback doesn't restart anything.

I register both receivers in onStart and unregister them in onStop, which keeps the registrations paired. They are created lazily so the same instances get unregistered. CONNECTIVITY_ACTION is sticky, so registering probably delivers the current state right away. For that reason the Launcher should send a sticky "network up" broadcast at startup, and it needs a "network on/off" command for manual checks. A test should go from Playing to network off, then assert NoNetwork, the status text, and a null player. It should then turn the network back on and assert that playback is Playing again with the status text hidden.